The menu fragment still talks to its collaborators through names that are unclear or out of date. The floating action menu is toggled through single-letter methods. The drawer activity's section selection and the favorites listener callback have been renamed elsewhere. A shared style effect's category id is stored under a confusing field name. The fragment needs to use the current, readable names so it builds and stays readable.

Separately, the hosting activity has no clean way to leave search mode. Leaving search should close the search box and restore the list that was shown before the search.

Today `starFab`'s click handler toggles `fabMenu` by calling `d()` to test whether it is open, then `a()` or `c()`. The touch handler collapses it on `ACTION_DOWN` through `a()` as well. I'm switching these to `isExpanded`, `collapse` and `expand` so the intent is obvious. After a search the code calls `selectSection(1, 0)` on `MainDrawerActivity`, but `Main` now overrides `openGroupChild`, so this call has to follow that name. The favorites listener call moves from `onFavoritesUpdated` to `refreshDrawerAdapter`, which is the same callback `HomeFragment`'s refresh runnable now uses. When parsing a `SharedStyleEffect`, the id from `nameToId(categoryName)` goes into `ttLocation`. Renaming the field to `category` matches how `Main` reads `PaintingEffect.category`. I still need to check every other reader of the old field, the listener interface, and any other subclasses of `MainDrawerActivity`.

For leaving search, the fragment already restores the pre-search list from the search view's collapse listener. So the new public method collapses `searchMenuItem` with `MenuItemCompat.collapseActionView` when it is expanded, rather than calling `resetState` directly. Calling `resetState` alone would leave the action-bar search view open while the list underneath changed, and the two would drift apart. When there is no menu item yet, or the view is already collapsed, there is nothing to collapse and the listener won't fire. In that case I fall back to `resetState` so the caller still gets a clean list.

Tests should pin down several things. The star button toggles the menu both ways. A touch-down collapses it. A favorites update reaches `refreshDrawerAdapter`. Leaving search with an expanded search view collapses it and brings back the previous list, and with no menu item or a collapsed view it resets state without failing. Parsed shared effects should carry the category id looked up from their category name.